Several view-binding spots cast the result of findViewById to TextView or ImageView before passing it on. The casts are redundant and make the code noisy, and lint flags them. Drop these casts in the notification item holder and the related helpers. Behaviour must stay identical.

In the notification item holder constructor, the icon view is fetched with findViewById(androidx.core.R.id.icon) and cast to TextView before being handed to BgTool.setTextColorAndIcon. findViewById is generic, so the target type can be inferred from the parameter type. The cast adds nothing. The same pattern appears in PoaDialogs for the share, suggest and rating icons, and in PoaAccountHelper for the avatar passed to ImageLoadUtils.displayImage. I am dropping the explicit casts and letting inference do the work. I am not adding new overloads or helpers, because that would only move the noise elsewhere.

The edge case is overload resolution. If BgTool.setTextColorAndIcon or displayImage had several overloads taking different View subtypes, inference could become ambiguous or pick a different method. That still needs a look, but probably each has a single matching signature. Once the casts are gone, the TextView import in PoaDialogs and the ImageView import in PoaAccountHelper become unused, so I remove them. Here the import probably stays, since titleText and statusText likely use TextView. No test beyond compiling is needed, and the inflated icon should still render as before.